When the card shoe list is updated, the display sometimes shows stale cards. Only the most recently revealed card is redrawn, so earlier cards that changed, or a new shoe of a different length, can stay wrong on screen. Every revealed card should show its current value.

Right now updateCardShoes locates the first Unknown card and takes the card before it as lastShowedIndex. It swaps in newCardShoeList and, unless that index is 0 or below, calls notifyItemRangeChanged(lastShowedIndex, 1), which redraws one position. That assumes only the newest card ever changes. If several cards are revealed in one update, or earlier positions differ in the new list, those rows keep their old views. Worse, if the new list has a different size, a single-item change notification does not tell the RecyclerView about inserted or removed positions, so its view of the data can drift from the real list.

I'll record the old size before replacing cardShoeList and fall back to notifyDataSetChanged whenever the size differs, alongside the existing lastShowedIndex <= 0 case. Otherwise I'll notify the range from 0 through lastShowedIndex inclusive, so the count is lastShowedIndex + 1. That covers every revealed card without redrawing the Unknown tail. Computing exact insert and remove notifications would be more precise, but the full refresh on a size change is simpler and rare. The doc comment needs updating to say items 0 to 4 rather than only item 4. Tests should check a same-size update notifies positions 0..lastShowedIndex and a size change triggers a full refresh.